The view binding classes have Javadoc that calls the root accessor `b()`, but the method is `getRoot()`. NavigationBinding's constructor also uses parameter names (caption, linearLayout, navigationView) that don't match the fields they fill. Comments and parameter names should match the real API so readers aren't misled.

In NavigationBinding the class comment and the constructor comment both say rootView comes back from `b()`. The constructor takes `caption`, `linearLayout` and `navigationView` and assigns them to `listCount`, `creditsContainer` and `navView`. The code is correct, but someone matching arguments to fields has to work out that mapping themselves. I'm renaming the parameters to the field names and keeping the `this.` assignments. Parameter names are not part of a Java call site, so callers passing arguments by position are unaffected. The argument order and types stay the same.

The same stale `b()` wording is in the class or inflate comments of DetailBinding, SettingsBinding, HomeBinding, FormBinding, CameraPreviewBinding, ToolbarBinding, CardItemBinding, AnimationBinding and SearchBinding. I'm replacing it with `getRoot()` there as well, so the docs agree across all the bindings. This is a docs-and-names change with no behaviour change. The one thing worth checking is that everything still compiles.